In TaxCounterV3, the condition switches on CondDistance and CondTime and the rounding switch on RoundType branch on bare numbers like 2, 3 and 1. A reader cannot tell which value means "and", "or", round up, round down or mathematical rounding without digging elsewhere. Those cases should use the named meanings the project already defines, so the logic reads clearly and stays tied to one definition. Behaviour must not change.

Today the condition logic switches on CondDistance and CondTime. Case 2 ANDs the distance or time check into isAllCondition. Case 3 ORs it in and may lower MinByCond to ValueOnDistance or ValueOnTime when that value is non-negative and smaller. The rounding helper switches on RoundType. Case 2 bumps count to testerMath+1 when there is a fractional part, case 3 truncates to testerMath, and case 1 does math rounding with the Interval > 1 guard. The comments help a bit, but the numbers themselves carry no meaning. For the conditions I'll use TaxCountersCondition.And and TaxCountersCondition.Or, and for rounding TaxCounterV1's RoubdType_UP, RoubdType_DOWN and RoubdType_MATH. The odd "Roubd" spelling is how those names are defined, so I keep it rather than rename things across the hierarchy.

Java switch case labels must be compile-time constants. I still need to check that these names are static final ints, not enum members or mutable fields, or this won't compile. Their values must also be exactly 2 and 3 for And/Or, and 2, 3 and 1 for UP/DOWN/MATH. If any differ, behaviour changes quietly. Two constants sharing a value would break compilation with a duplicate label, which at least fails loudly. Other counter classes probably have the same magic numbers and may deserve the same treatment. The existing tests for the AND/OR minimum and each rounding mode should pass unchanged, and that is what confirms the mapping.